In the swivel dual-recording manager, the second camera's recorder can crash the app. If prepare fails in startRecorder, the recorder is released and set to null. Execution then carries on and throws a NullPointerException outside the catch blocks. In the two pause and stop failure paths, the recorder is reset and released, but the field still holds the dead object, so later calls may touch a released recorder. The wanted outcome is that a failed prepare quietly skips starting. A failed pause or stop should leave no stale recorder behind.

Today startRecorder builds and configures mSecondMediaRecorder and calls prepare. If prepare throws IllegalStateException or IOException, the catch logs it, calls releaseRecording, and nulls the field. Control then falls past the try block into the surface routing and the start call, which dereference the now-null recorder and throw a NullPointerException. None of the catches cover that. In pauseRecording, and in the second method with the same failure block, the handler clears the empty video file and calls reset and release on mSecondMediaRecorder. It leaves the reference in place, so anything that checks the field for null later still sees a recorder object and may call into it.

My fix is to return right after nulling the field in both prepare catches, so nothing after prepare runs on a failed setup. I could instead wrap the start section in a null check, but returning early keeps the failure handling local and makes the header comment's promise literal. In both pause/stop failure handlers I set the field to null after release, so the released object does not outlive its use. I also update the comments on startRecorder and pauseRecording so they describe the new behaviour.

The other callers that read mSecondMediaRecorder probably need a look to confirm they null-check it. Tests should pin down three things. A prepare that throws must leave the field null with no exception escaping. A failure in pause or stop must leave the field null. A later stop or release after such a failure must not touch a released recorder.